The Robolectric UI tests use two separate helpers that poll for the next started activity: one for the main screen and one for the video detail screen. They do the same job in the same way. I want a single helper that works for any activity. The polling wait should also be bounded by elapsed time rather than by a count of idle steps, so the tests behave the same whatever the loop count.

ScreensTest has a private startedActivity(VideoDetailActivity) that builds a one-slot Intent array. It calls waitUntil with a Callable that pulls shadowOf(detail).getNextStartedActivity() and returns whether the result is non-null. FavouritesTest.waitForStartedActivity appears to do the same polling, but its parameter is typed as MainActivity. That type is the only reason for the copy. Widening the parameter to android.app.Activity (and importing Activity there) lets both play-button checks in ScreensTest call the shared helper, so I can delete the private one. openDetail already uses the shared helper with MainActivity, which still compiles once the parameter is widened. I am not making the detail-specific copy generic, because FavouritesTest already has the package-visible helper that other tests call.

AppTestBase.waitUntil currently runs 400 iterations, each idling the main looper for 50 ms. I will replace the iteration count with a deadline 20000 ms after the loop starts, checked against System.currentTimeMillis(). Each pass still idles 50 ms and then checks the condition. Whatever happens after the loop when the condition never becomes true stays as it is. The existing tests cover the behaviour that matters: clicking imgVideoPlay must still start VideoPlayerActivity with the right path and title extras, and clicking imgVideoThumb after a pause and resume must still start an activity with the right path extra.